The intro pager adapter is written against unclear names: it extends u_2, takes an n_2, and overrides c() and q(int). That makes it hard to read and to match against the fragment library. It should use the library's real adapter and fragment-manager types and method names, like the other pager adapters.

Today IntroPagerAdapter extends u_2 and its constructor takes an n_2. The page count comes from c(), which returns 3, and each page comes from q(position) via IntroPageFragment.newInstance. Going by what they do, these are the page count and the item factory of a fragment pager adapter. The same unclear names run through HomePagerAdapter and IntroView. So I am moving this class to FragmentPagerAdapter, FragmentManager, getCount and getItem, in step with the rest. I keep FragmentPagerAdapter rather than the state-saving variant. The three intro pages are small and fixed, so keeping them in memory is fine, and the behaviour stays the same.

The count of 3 and its comment stay unchanged. It must still match the three resource entries in IntroPageFragment and the last-page index 2 that IntroView uses. IntroView has to build the adapter from an AppCompatActivity's support fragment manager once the types are renamed. A test should check that getCount returns 3 and that getItem gives a page fragment for positions 0 to 2.